In OverDriveActivity, the backup-user-data directory parameter is misspelled "dierctoryForBackupUserData". It appears in the protected _NativeDriveEngineCreate wrapper and in the native NativeDriveEngineCreate declaration. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour. This is part of a wider cleanup of unclear or misspelled names.

The wrapper _NativeDriveEngineCreate forwards its nine arguments unchanged to the native method NativeDriveEngineCreate. Both signatures name the fourth parameter "dierctoryForBackupUserData", which is a typo for "directory". The existing comment says the native side takes arguments by position, so parameter names play no part in the JNI binding. That makes renaming a purely local, source-level fix. I keep the order and types exactly as they are in both signatures, because the comment is explicit that the two lists have to stay aligned.

I also change the argument in the forwarding call so that it uses the new name. Otherwise the wrapper would not compile. The caller in AnkiActivity passes values by position and never uses this name, so it probably needs no change. Still, I should search the project for other uses of the misspelling. The same cleanup renames identifiers elsewhere: kPrefixSpaces becomes kPrefixDots, iTemp becomes threadIndex, mActivty becomes mActivity, and a few locals in AnkiActivity change too. All of these are readability fixes. There is no new behaviour to test. A successful build, plus engine creation still getting its paths in the same order, is enough to check.